The presentation code has redundant explicit casts scattered through it. Subscriptions wrap lambdas and method references in Consumer casts. StringUtils.isEmpty arguments are cast to CharSequence. List elements are cast to Attachment, and Result values are cast to String, Tour or TourBundle. This noise makes the code harder to read. It should be cleaned up across the presenters and related classes without changing any behaviour.

In SpotSelectionPresenter, subscribeToTour passes this::changeSpot to the tour subject's subscribe with a (Consumer<Spot>) cast. selectMedia casts the list element to Attachment and casts the description to CharSequence before calling StringUtils.isEmpty. The Spot cast probably depends on getTourSubject being typed for Spot, and the Attachment cast probably depends on getFiles returning a typed list. Both are worth a quick check. If that typing holds, Java inference picks the right overload, so the casts add nothing. Likewise, a String already satisfies isEmpty's CharSequence parameter. Once the Consumer casts go, the Consumer import is unused and has to go too.

I'm removing the casts rather than adding local variables or helper methods, because the types already line up. The same cleanup touches LoginPresenter, TourInfoPresenter, TourDetailPresenterImpl, TourListAdapter and TourSearchFragment. Dropping the Result casts assumes Result is generic, and that needs confirming. The Long.valueOf boxing in the date formatting is redundant in the same way. Behaviour must stay identical. A null or empty description still falls back to getDirectory, and positions at or past the end of the file list still take the empty-title branch. A test should pin down those selectMedia branches: a non-empty description, an empty description, and an out-of-range position. A successful compile already checks the typing.